The search attendance screen declares its reload-click stream with unclear short type names, `e60.s` and `r50.b_2`, and a factory call, `A1()`, that tell a reader nothing. We want the activity to use the readable RxJava `Observable` and RxRelay `BehaviorRelay` types so the code is understandable and matches the rest of the project. Behaviour must not change.

Right now `SearchAttendanceActivity` holds `clickRelay` as a `b_2<Any>` built with `b_2.A1()`. `reloadClicks()` returns it through `x0()` as an `s<Any>`. Judging by how sibling files are being converted, `b_2` is probably RxRelay's `BehaviorRelay`, `A1()` its no-argument `create()`, and `s` RxJava's `Observable`. So I will switch the imports to `io.reactivex.Observable` and `com.jakewharton.rxrelay2.BehaviorRelay`, type the field as `BehaviorRelay<Any>`, build it with `BehaviorRelay.create()`, and have `reloadClicks()` return `Observable<Any>`.

I am keeping this to a rename of types and leaving `x0()` alone. It is unclear what that call maps to, and guessing could change semantics. The relay has no default value, so subscribers get nothing until the first click is accepted. After that, a late subscriber receives the most recent click again, which is the existing behaviour. `SearchListAttendanceView.reloadClicks()` probably has to declare the same `Observable` type, so that interface still needs a look. A test should confirm that `reloadClicks()` emits nothing before a click, emits the click afterward, and still replays the latest click to a new subscriber.